The force-retire interceptor takes its error decoder as a type with an unclear name, `wnb`, so it cannot use the shared way of reading the API error status code. It should accept the project's kotlinx `Json` decoder, so force-retire detection reads error bodies the same way the other error handlers do.

Today `ForceRetireInterceptor` extends `ApiErrorHandler` and stores an `Application` and an `errorDecoder` typed as `wnb`, which is unclear. The shared base now offers `parseErrorStatus(response, errorDecoder)`. That helper expects a kotlinx `Json` and peeks the body, so the response still passes on unread. To call it, the field and the constructor parameter must both be `Json`. I could keep the odd type and convert it at each call, but that keeps a second decoder type in play for no gain. Typing the field as `Json` is the smallest change.

Whatever constructs the interceptor, probably a DI binding, has to supply a `Json` instance now, and that still needs a look. A test should build the interceptor with a plain `Json` and check that a force-retire error body is recognised. It should also check that the body is still readable by the next consumer.